The settings list remembers which row was highlighted last, but it keeps that row in a static field called Molad.sortOrder. The name says nothing about what the field holds, and people reading the settings code are misled. The field should be named for its real job, the remembered settings row. The cursor behaviour must not change.

Right now SettingsList's constructor calls setSelectedIndex(Molad.sortOrder, true) to reopen on the last row. commandAction writes getSelectedIndex() back into Molad.sortOrder on every command, Close included. Nothing about sorting is involved, so the name sortOrder is misleading. The comment above the constructor call has to explain what the value really is, because the name doesn't. The Hebrew OptionsList2 keeps the same cursor in owner.index, and the DataStore save path writes Molad.index. So one concept goes by several names.

I'm renaming the field to Molad.settingsRow and changing every user of it together: the declaration and its default of 0 in Molad, the StateStore write and read, OptionsList2, and DataStore. The persisted byte stays in the same position in the record, so saved data still loads the same.

I'm not adding a second field per list. Both lists restore the remembered row the same way. The value must stay a valid index; OptionsList2's comment says 0 to 8.

A quick test: select a row, close the list, reopen it, and check the highlight returns to that row, including after a save and reload.